On the candidate–event de-mapping screen, candidates picked earlier stay queued. Once a different event is chosen from the spinner, or a de-mapping upload has been sent, older registration numbers can be submitted again or sent against the wrong event. Selections should start fresh each time. Also, the screen's "details for" value is never read from the intent, so it stays unset.

CandEventDeMapActivity collects the registration numbers of the candidates chosen for de-mapping in arr_cand_reg_num. Nothing empties that list. When the user picks another event in the spinner, the activity sets _varEventsID and _varEventsName and starts SyncMAPP_CAND_EVENTS, but the old numbers stay in the list. After a de-mapping run, where each entry goes out through UploadCandEventsForDemapp with _varEventsID, the list is also left full. The next action therefore carries stale candidates. I will clear the list when an event is selected, before the download starts, and again once the upload loop has queued its tasks. That clear sits inside the branch where the list is non-empty, so the "no candidates" toast path is untouched.

I need to confirm that each upload call copies its own param values before the clear runs, and I still need to check how the list gets filled from the adapter. Separately, _varDetailsFor reads the key "EVENT CANDIDATES MAPPING" with spaces, while hasExtra checks the underscored key, so the value is always null. I will use the same key in both places, and CandEventMapActivity gets the same fix. A test should check that switching events, or finishing a de-map, leaves no earlier registration numbers behind.